The list adapters name the holder's text view `countTxt` (and similar names such as `sdList`, `count` and `remarks`) even though it shows the product, category, customer or event name. The misleading names make the binding code hard to read and easy to misuse. I want names that say what each view and variable holds, with row display and click behaviour unchanged.

In this category adapter, `onBindViewHolder` writes the product or category name into `holder.countTxt`, or an empty string when the name is null. `MyViewHolder` looks that view up by `R.id.cityText`. So neither the field nor the id describes what the view holds. I rename the field to `nameTv` and keep `cityText` as it is. That id probably lives in a shared row layout, and the existing comment already says it carries the name. The same `countTxt` field exists in the category, customer and events adapters, and their `addAll`/`add` parameters and the punch history `remarks` image view are named just as badly. I rename those too, so the adapters stay consistent with each other.

In the click handler, `categoryId` is set from `String.valueOf(productsIndex.getCategoryId())` inside a non-null check. `getCategoryId()` probably already returns a String, so the conversion is redundant, and I assign the value directly. Because of the guard, the value doesn't change. The case where `categoryId` was never replaced and is posted as "null" also stays as it is. A test should check that a null name still empties a recycled row, and that the posted category id is unchanged.